In Tower's atkNpc target search, the local that tracks the closest squared distance found so far is called midDis. The name suggests a middle value, not a minimum, which makes the nearest-target logic harder to read. Rename it so it clearly says "minimum distance". Behavior must not change.

atkNpc collects game objects by tag and skips same-team ones. It then compares the squared distance between the centers of the tower's collider and each candidate's collider against a running value seeded with atkSqrRange. When newDis is strictly smaller, it stores that distance and remembers the object as targetGo. The running value is a minimum, so the name midDis misleads anyone reading it. I'll rename it to minDis at its declaration, in the comparison and in the assignment.

This is purely a readability fix. The strict less-than, the range seed and the selection logic all stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is required. A check that the tower picks the nearest in-range enemy, and picks nothing when every enemy is at or beyond atkSqrRange, would still pass unchanged.